Several scenarios in the UnitTest2v transaction tests send the wrong data. The reversal request uses an amount that does not line up with the scenario it reverses. The customer-account-to-other-wallet test sends the same-wallet service code. The helper near the end always sends request type TRANSAC. The tests should send the intended values so each flow is exercised as meant.

The reversal case builds a body with txnrefno set to "R" plus the original reference and, right now, a txnamount of "100". It should carry "2000", probably the amount the reversal is meant to cover. In the later test that posts to CUSAC2WAL with exttxnrefno EXT123457, the scenario is really a transfer to another wallet, so the service code should be CUSAC2OTHWAL. Without that, the other-wallet path on the server never gets exercised.

The helper that builds the header hardcodes requesttype to "TRANSAC". I'll read a requesttype value and fall back to "TRANSAC" when it is null. That keeps every existing caller behaving the same and lets a test drive other request types. Whether requesttype is a parameter or a field already in scope still needs a check. Each test should then assert that the server accepts the reversal amount, routes CUSAC2OTHWAL correctly, and honours a non-default request type.